The teacher book-search screen still calls `setRoleId(...)` on `ReadingBookAdapter`. The adapter and its sibling adapters now expose role and class as Kotlin properties, so this screen should assign `roleId` the same way. That keeps it building and consistent with the other screens that use these adapters.

Right now `setupView` attaches `ReadingBookAdapter` to `trv_list`, casts `quickAdapter` to it, and calls `setRoleId(SpUtil.getRoleId())`. The shared adapters in the reading library are probably moving to Kotlin-style properties. `ClassTaskAdapter` in other screens now takes `roleId = 1` and `classId = ...`, and the other `ReadingBookAdapter` callers assign `roleId` directly. If the explicit setter is no longer something callers use, this line has to follow suit. Otherwise this screen is left out of step, and probably fails to compile.

The fix is a plain property assignment with the same value from `SpUtil.getRoleId()`, made right after `setAdapter`. So it still runs before any data load, and the ordering is unchanged. I keep the cast rather than restructuring how the adapter is obtained. The student and teacher "find good book" fragments do the same, so the three screens stay uniform. Nothing else in this file touches the adapter's setters, but other screens using these adapters still need a look. A useful check is that search results still render role-dependent item state for the logged-in role.